On the map screen, when I long-press a photo in the bottom strip to enter edit mode and move it into a folder, the map reloads but stays in that edit state and no longer shows its markers. A completed move should leave edit mode so the markers come back.

From the strip, a long tap puts the map screen into edit mode, and the move action then opens the folder picker. The first entry there probably creates a new folder, which asks for a name in a dialog before confirming. When the move finishes, the map reloads its data. The edit-mode state, though, probably survives the reload, so the map keeps hiding its screen markers as it does while editing. The cause is most likely that the move-complete path refreshes the data without resetting the mode. I need to check where the strip's edit mode is entered and where the move result comes back, then clear the mode there. Resetting it only on back-press or on cancel would miss this path.

For the test, I extend MapTest's existing strip scenario. I record how many markers `getMapScreenMarkers()` reports before editing. Then I long-tap the strip item, tap `mMoveLayout`, pick folder 0 and name it "Trip" in the dialog, and confirm with `sure()`. Finally I assert that the marker count matches the recorded value. That pins down that edit mode is left after a move, not that any particular marker moves.